Several test classes each carry their own copy of the same small adapter. The adapter turns an answer from the app's network layer, a success or a failure, into the callback form the shared test helper expects. The wallet tests keep it as a private method, and the points tests write it out inline. These copies should live in one shared place so that tests stay short and always behave the same way.

Right now WalletJobsTest has a private static `answer(Callback)` method. It returns an `ICallback<T>` whose `onResponse` forwards `response.isSuccessful()` and the body to `cb.doCallback`, and whose `onFailure` forwards `false` and the throwable. PointsJobsTest writes the same anonymous `ICallback<User>` inline around `getUserInfoFromService`. Each copy needs its own imports of `ICallback` and `Response`, and the wallet copy also of `Callback`. If someone later changes how failures are reported, the copies can drift apart. Since every test extends `AppTest`, which already holds `call(...)`, the adapter belongs next to it. I'll add a public static generic `answer` there. I'll delete the private copy in WalletJobsTest, with its three now-unused imports, and have PointsJobsTest call `AppTest.<User>answer(cb)`. Other test classes may have similar inline copies, and those still need a look.

The behaviour has to stay exactly the same. An HTTP answer that is not successful still passes `false` together with the body. A thrown failure passes `false` together with the throwable, so callers that read index 1 of `call`'s result see the same objects as before. No new test is needed. The existing wallet and points tests should still pass, and they pin down that the shared adapter acts the same as the copies did.